With edge spacing turned on, the grid spacing decoration lays out sectioned grids badly. A row that comes right after a full-width item, such as a section header, gets no top gap, so it sits flush against that item. Every such row should get the same top gap as the grid's first row.

In the includeEdge branch, the decoration works out left and right from the column and the span count. The top edge of a row is only handled elsewhere, probably by checking whether the position falls in the first `spans` items. That check knows nothing about span sizes. When a GridLayoutManager has a spanSizeLookup that makes some items, such as headers, take the full width, the row after a header is not treated as a leading edge. Its cells then butt against the header. I want top = vertical for any cell whose row is the first row, or whose previous row is a single full-span item.

Using the lookup directly is more reliable than position arithmetic. I call getSpanGroupIndex on the current position and walk backwards while the row index stays the same. That walk is bounded by the row's width. If nothing is left above, or the item above has getSpanSize >= spans, the cell opens a new section. I skip the new logic when getChildAdapterPosition returns NO_POSITION, which can happen during removal animations, and when the layout manager is not a GridLayoutManager. A test should check that the first row and the row after a full-span header get the vertical top gap. It should also check that a plain middle row keeps whatever top it had before.